Tapping the right icon on a restaurant row in the bookmarks "been there" list crashes when the adapter has no interaction listener. Tracking already checks for a listener, but the click dispatch to the navigator does not. The tap should quietly do nothing in that case instead of taking down the screen.

Right now RightIconClickListener.onClick only tracks the click when holder.adapter.interactionListener is non-null and the right icon data has a click action. It then always casts interactionListener to BookmarksViewModel, reads mListener, casts that to BookmarkNavigator and calls handleClickAction. When interactionListener is null, reading mListener off it throws a NullPointerException. The adapter is probably sometimes used without a listener, so this is a real crash path.

The smallest fix is to put the dispatch under its own null check on interactionListener. I won't reuse the tracking condition, because that also requires a click action, and I'm leaving the navigator's handling of a null action as it is today. The class comment currently says dispatch runs on every tap, so it has to say dispatch runs whenever an interaction listener is set. I'm not adding guards for a null mListener or for the casts. A test should tap with a null listener and expect no exception and no dispatch. It should also tap with a listener set and expect handleClickAction to be called.